The location picker composables are hard to read and maintain. When a caller leaves out optional arguments, the defaults filled in are singletons with unclear single-letter names. The same goes for the layout helper that lays out the picker's content slots. Nobody can tell from the call site which default is a coordinate-change callback, which is a query listener, and which are do-nothing confirm, dismiss, cancel or clear handlers. I want these references to carry descriptive names that say what each default does. Behaviour must not change, so the picker stays easy to work on alongside the other screens now getting readable names.

Today the first picker composable fills in its optional parameters from singletons: `h_2.C` for key2, `i_2.C` for key3, `j_2.C` for the old-location key and `k_2.C` for the filtered-data slot. Each one is chosen by its own `defaults` bit, and the matching `dirty` mask is cleared. The second composable does the same with `e_2.C` and `f_2.C` for `onSearchClickValue` and `onMapClickValue`. The content is then laid out through `md1.c`, which takes the modifier and a handful of composable lambdas built with `y_2.f`. None of these names say what they are, so reading the picker means opening each class.

I plan to point each reference at a named equivalent. The key2 default becomes `LatLngChangeCallback.INSTANCE` and the key3 default becomes `QueryChangeListener.INSTANCE`. The old-location and filtered-data defaults become `ConfirmNoOp.INSTANCE` and `DismissNoOp.INSTANCE`. The search and map click defaults become `CancelNoOp.INSTANCE` and `ClearNoOp.INSTANCE`. The layout call becomes `HoroscopeLayoutsKt.ContentLayout`, with `app.core.HoroscopeLayoutsKt` replacing the `app.core.md1` import.

I could wrap the old classes in named helpers or keep them alongside the new ones. That would leave two names for one thing. Swapping the references directly keeps the picker a plain consumer. It also matches how other screens are moving to readable classes such as `ScaffoldContentLambda` and the premium screen pieces.

The rest stays as it is: the `defaults` bit tests, the `dirty` masks (`~0x380`, `~0x1c00`, `~0xe000`, `~0x380000`), the `l_2` content lambda and the group keys passed to `y_2.f`. The main risk is a renamed singleton that differs from the old one, for example a listener that does work where the old default did nothing. I still need to check each replacement against the old class's body. I also need to check that `ContentLayout` takes the same parameter order as `md1.c`, and that no other callers still use the old names. A test should pin down the default path: call the pickers with the defaults bits set and confirm nothing fires on search, map click, confirm or dismiss. It should also confirm the layout still receives and renders every content slot.